The KYC form class, and its companion screen classes, are cluttered with throwaway local variables. These include a boolean flag computed only to be tested once and aliases for static fields that are each used a single time. One import is now used only by such an alias. The code should read directly and behave exactly as it does today, so the form classes are easier to follow and to maintain.

In the PermissionException handler in KYC, the code sets an isForm flag to true when this == component and then tests isForm together with IsEqual.apply(eventName, "PermissionNeeded"). That can be a single condition with the same short-circuit order. The identity comparison runs first, so the string check still only runs when the component is the form itself. In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend, and those are used only in the final apply2 call. I can reference the static fields inline at that call. After that nothing in the file uses gnu.mapping.Procedure, so its import goes too. ModuleMethod is still needed elsewhere, so I leave that import alone.

The same pattern shows up in the other form and frame classes. There are temporaries holding $main or an environment or list field just before a single use, and the same unused Procedure import. I clean those up together so the classes stay consistent. None of this should change behaviour. The inlined field reads now happen later in evaluation order than before, but with no intervening writes. A test should confirm that PermissionNeeded on the form still routes to processException while other events take the else path, and that symbolAppend still builds the concatenated symbol.